The Robolectric test host sets up a secure lock screen, but it says nothing about biometrics. Any flow that checks whether biometric authentication is available therefore gets whatever Robolectric's default happens to be. The host should model a device with a screen lock and no enrolled biometrics, so the app reliably falls back to asking for the device credential. That keeps login and remember-me tests deterministic.

The Host setup already grants permissions and sets a fixed ANDROID_ID, since the biometric setting keys its cipher on it. It also marks the keyguard as both secure and device-secure. It never configures the framework BiometricManager, though. When the app decides between a biometric prompt and a device-credential prompt, the answer comes from the ShadowBiometricManager default, which the host doesn't control. Tests for login and the hub then depend on an implicit default instead of a stated device profile.

I'll get the shadow of app.getSystemService(BiometricManager::class.java) and call setCanAuthenticate(false). I'll also extend the existing comment to say the device has a screen lock but no biometrics, so the app asks for the credential. I'm using Shadow.extract with ShadowBiometricManager rather than adding a new shadowOf overload, which follows how the framework service is obtained. It is the android.hardware.biometrics manager, not the androidx one. I still need to check which one the app actually queries. The call sits before resetStatus(), next to the keyguard setup, so every test starts from the same profile. Any test that needs biometrics can still flip it on itself. Tests should confirm that login with remember-me proceeds through the credential path and does not stall waiting on a biometric prompt.